The script handler in ModelData that sets an integer client option reads and writes `sharedSettings.worldOption`. That is the wrong setting. A script setting this value should update the colour setting. It should store and apply the new value only when it differs from the current one.

Right now the handler pops one int from the script stack. It compares that value with `worldOption.getValue` and, if they differ, calls `setOption(worldOption, …)`, then `ClientSettings.apply`, then clears `client.settingsApplied`. The field it touches is the wrong one, so the script's value lands in a setting it was never meant for. The setting it should target, which I'm treating as `colourSettings`, never changes. Several other handlers across the project are being pointed at their correct settings fields together with this one, so this is part of a wider correction.

I'm changing only the field reference, in both the comparison and the `setOption` call. Everything else stays as it is: the unconditional pop, the write-on-change guard, the apply call and the flag clear. `colourSettings` probably has the same `getValue(int)` shape, but I still need to confirm that. A test should push a value different from `colourSettings`' current value and check that the setting changes and `settingsApplied` becomes false. It should also push the current value and check that nothing is written, the flag is untouched, and `worldOption` keeps its old value.